When a player spends their last stat point on Strength, Health or Speed, the stat's level label never moves up to the next tier, even though the stat reaches the threshold. Also, some Strength thresholds repeat the tier of the one before: reaching 35 still shows tier 4. Every purchase that reaches a threshold, including the last point, should show that threshold's own tier.

Each Buy procedure (BuyStrengthProcedure, BuyHealthProcedure, BuySpeedProcedure) first handles the purchase, which probably takes a point from StatPoints and raises the matching var. It then runs a chain of threshold checks, each guarded by StatPoints >= 1. When the player had exactly one point, the balance is 0 by the time the checks run, so no label is set. The guard is meant to say whether a purchase happened, not whether points remain. I'll relax it to >= 0 in every threshold block rather than reorder the purchase logic, which keeps the change small across all three procedures. In BuyStrengthProcedure the 35 block also writes "4", the same value as 26, so it needs its own value. The later Strength blocks need the same check, and so does the rest of the Health and Speed chains.

The test should start each stat one below its first threshold: Strengthvar 1, Healthvar 4, Speedvar 4. It gives the player exactly one point before each button click and expects "1" for all three stats. It then sets Strengthvar to 34 and 86, buys one point each time, and expects "5" and "10", so that each threshold is shown to map to a distinct tier.